After logout, the person home screen picks where to send the user by switching on the platform login type using the bare numbers 0, 1 and 2. These should be replaced by named constants from EvdavanPlatform, so the code reads clearly and stays in step if the values change.

The logout handler in PersonHomeFragment switches on EvdavanPlatform.getInstance().getPlatformLoginType(). Type 0 calls StartAccountActivity.restore, type 1 opens the Evdavan local login and type 2 opens the Wanmei third-party login. Any other value opens nothing. The only thing tying a number to its login flow is the comment above the switch. If the platform ever renumbers its types, this switch goes quietly wrong and the compiler cannot catch it.

I'll use named constants on EvdavanPlatform: NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and WANMEI_LOGIN_UNIQUE. An enum would be a bigger change, because getPlatformLoginType probably returns an int and other callers may depend on that. For a Java switch, the constants must be static final compile-time ints. They need to hold 0, 1 and 2 so that behaviour stays the same, including the fall-through for unknown types. I still need to check other callers of getPlatformLoginType for the same literals. A test should confirm that each constant still opens its screen after logout.